A JSON request whose body carries a success code but whose payload doesn't fit the expected response class is currently treated as success. It should instead be reported to the listener as a server data error ("服务器返回数据错误"), carrying the code, so callers never receive an unusable response.

Right now, from what the test checks, the success listener reports an error in two cases: a non-success code, shown as "401 请先登录", and a body with code 500, shown as "500 服务器返回数据错误". A body with code 200 whose "result" field is a plain string like "none", where AddressListRequest.Response probably expects a list or object, most likely still counts as success. Parsing the body into the response class then fails or leaves it half-filled, and that is probably the cause. The fix belongs in the shared success handling in the base request. When mapping into the response class fails, it should report "服务器返回数据错误" with the received code instead of delivering the response. That way the code in the message still reflects what the server sent, and each request subclass does not need its own check.

For the test, I'll use AddressListRequest because its Response has a typed result. I'll feed it {"code":200,"result":"none"} through the same listener. It should record "200 服务器返回数据错误" as the fourth entry, right after the two existing errors. I still need to check that a well-formed 200 response keeps succeeding, and that the code shown comes from the body and is not replaced.